In PodcastSearchActivity, the loops that sync each search result's playing state with the player service name their local variable `podcast1`. The name is unclear and reads like a leftover. Rename it to something readable so the block is easier to maintain, with no change in behaviour.

The block loops over `mAdapter.getCurrentItems()` and takes the `Podcast` from every `PodcastItem`. If `playerService.isPlaying()` is true, it marks a podcast as playing when its `get_id()` matches the service's current podcast id, ignoring case, and marks the others as not playing. Otherwise it marks every podcast as not playing. Both branches call the local `podcast1`, and the numeric suffix suggests there was once another `podcast` it had to avoid. Within these loops there is none, so plain `podcast` is the obvious name. The name only lives inside each `if` block, so I don't expect a clash, though I still need to check there is no field or enclosing variable named `podcast` that the new local would shadow or collide with.

This is a rename only. The comparison, the branches and the `setPlaying` calls stay exactly as they are. I could go further, for example collapse the if/else into one `setPlaying` call with the comparison result, or merge the two loops. That would change the shape of the logic, so I'll keep this change cosmetic. No tests are needed beyond making sure it still compiles and the playing indicators behave as before.